The sealed GalleryGroup hierarchy registers its subclasses with a serializer base class whose name is unclear, and each entry is a plain kotlin Pair. Other sealed hierarchies use different serializer helpers. GalleryGroup should use the shared polymorphic helper so every hierarchy is serialized the same way.

Today GalleryGroupSerializer extends AnonymousOrderDetailContinuation from x41. It gets a list of Pair entries, each linking a subclass to its serializer: Images, ThreeDimensionalModel and UserPhotos. It also gets the fully qualified name of GalleryGroup. The base name says nothing about what the class does, and raw Pairs hide what each element means. The other sealed hierarchies are moving to polymorphic.SubclassSerializer with SubclassEntry. That includes ProductDetailParams, which is switching from SealedClassSerializer, and the popup params, which only alias the new types. So GalleryGroup should follow the same pattern.

I'll swap the base class, build the entries with SubclassEntry, and drop the x41 and kotlin.Pair imports. I'll keep the lambda wrapping, the order of the three subclasses, and the serial name exactly as they are, so the encoded output should not change. This still needs checking, because I'm assuming the new base resolves subclasses by class the same way the old one did. A test should round-trip each of the three subtypes and confirm the encoded form matches what was produced before.